The view-binding classes look up their views through an opaque helper class, h.b.c, using hard-to-read nested calls such as c.a(c.b(...)). This makes them unreadable and hard to maintain. They should use ButterKnife's own lookup utilities directly so the binding code is clear and consistent across the app.

Right now ZoomPhotoDialogFragment_ViewBinding assigns target.imageView with a nested call. c.b is given the source view, R.id.ivImageChat and the "field 'imageView'" description. Its result goes into c.a with the same id, description and ImageView.class. The names a and b tell me nothing, and it is unclear what either call adds beyond a required lookup and a cast. ButterKnife already has Utils.findRequiredViewAsType, which takes the source, the id, the description and the class in a single call. So I'll use that and import butterknife.internal.Utils instead of h.b.c.

This is not a local fix. The same pattern appears in RecentChatFragment, PhotoUploadActivity, PhotoUploadTipFragment, SettingActivity, NearCityFragment, GroupChatActivity and probably more. All of them should move together so h.b.c can stop being imported. GroupChatActivity also imports h.b.b_2. Given the DebouncingOnClickListener import it gains, that is probably its click-listener helper, and it needs the same treatment. Each call must keep its id and description string exactly as it is now, so a missing view is still reported against the right field. Where an id differs from the field name, as with clMatchList filling clMatchedList, the mapping must stay by id. A test should inflate each layout, check that every field gets a view of the right type, and check that a missing id throws with the field named.